On the loadings screen, the selected tab's title does not read as white against the green tab bar. A day's loaded weight is not given in tonnes in its day header. The chart of the last days also does not plot the weight loaded per day. Loadings should match how the storage screens already look, with white tab titles on the bar's colour. Each day header should show its total in tonnes, for example "24.14 t" for 11 800 + 12 340 kg. The chart should carry a "Loaded weight per day" series ending at that day's tonnes.

Today the loadings tabs probably take a selected text colour that is not white, so the current tab's title doesn't stand out against the green bar. The day grouping in the list also doesn't show a per-day total in tonnes. The chart row should plot that same total. The storage side is getting its tab row to paint nothing over the bar, so the shared tab styling may need touching too. I'd rather have the selected-state colour be white from the theme or the layout than set it in code per screen. The day total is the sum of that day's loading weights in kg divided by 1000, formatted to two decimals with " t". The chart series should use those same numbers, so header and chart cannot drift apart. The last entry is the most recent day.

The test in LoadingsJobsTest pins all of this down. It reads the TabLayout's colour for state_selected and expects Color.WHITE. It finds a row on tab 0 containing "24.14 t". It takes the chart at adapter position 1 inside graphContainer, through the generic Chart and IDataSet types rather than a concrete chart class, so the chart kind can change freely. It checks that the first data set is labelled "Loaded weight per day" and that its last Y value is 24.14 within 0.001. The existing per-tab counts of loadings and days must still hold. That probably means the chart row sits at position 1 without shifting how loadings and days are counted.